The Robolectric screen tests carry tracker shorthand in their KDoc and inline comments. These are tags like "J22", "Issue 40 item 6" and "issue 44", and they point to journeys and issues that a reader of the code cannot follow. They clutter the descriptions and will go stale. Each comment should instead describe only the behaviour it pins down, in plain words, and keep the DA screen numbers. The test code itself stays untouched.

The class KDoc of AddUserScreenTest opens with "J22 add user (DA 1001002)". The KDoc of the no-user-groups test starts with "Issue 40 item 6" and later says "Issue 44 item 1", and an inline comment in that test starts with "issue 44:". None of these tags explains anything the surrounding sentence doesn't already say. Someone without the tracker can't resolve them, and the content of each sentence stands on its own: what's seeded, what's picked, what the user's detail shows.

The other test classes carry the same kind of prefixes: AddLocationScreenTest, VisitorAccessGroupScreenTest, UserListTest and LocationListScreenTest. So I'm stripping them across the suite rather than in one file, for consistency. My rule is to drop the tag and its trailing comma or colon, then capitalise the next word where it now starts a sentence. For example, "J22 add user" becomes "Add user", and "Issue 44 item 1: with the depot" becomes "With the depot". Where a tag sits in parentheses mid-sentence, such as "(issue 40)" or "issue 48:", the parenthetical goes but the descriptive part stays, as in "(the Depot Manager's TENANT policy)". I'm keeping the DA numbers, because they name the screen under test, not a ticket.

This is comment-only work, so no test names, assertions or code paths move. The edge case is a sentence that reads wrongly once its prefix is gone. I'll reread each edited KDoc so the wording is still grammatical and no behavioural detail is lost. A normal test run should behave exactly as before. A search for leftover "Issue"/"J2x"/"J3x" markers probably needs a look across the remaining test files.